Several classes in the user module, including this header fragment, make their null checks through an `Intrinsics` class in the unclear package `e.f.b` (in one adapter it is `e.f.b.k_2`). Its methods are named only `a` and `b`. A reader cannot tell which call checks a parameter, which checks an expression result, and which just throws. These calls should go through the standard Kotlin runtime `Intrinsics` helpers, named by what they do. Behaviour must not change: the same checks, the same messages and the same failure on null.

Today the fragment imports `e.f.b.Intrinsics` and calls it in three forms. `Intrinsics.b(layoutInflater, "inflater")` sits at the top of `onCreateView`, where it guards an incoming parameter. A no-argument `Intrinsics.a()` comes right after each `== null` test on a local such as `defaultView`, `activity`, `context` or `current`, and its only job is to throw. A two-argument `Intrinsics.a(value, "...")` follows results fetched from elsewhere: the `ServiceHelper.get` service, the user session, the profile, the cached `tvHeaderTimeRemain` view, and the strings built in `formatRemain`. Its second argument is a description of the expression.

The problem is readability, and a dependency on a class whose role can only be guessed. The name `a` does two unrelated jobs and is told apart only by arity. In `formatRemain` the call has to cast `(Object) text` to land on the right overload. Once I map each call onto `kotlin.jvm.internal.Intrinsics`, the code states what it means. A parameter guard becomes `checkParameterIsNotNull`. A guard on an expression result becomes `checkExpressionValueIsNotNull`. The bare throw becomes `throwNpe`. The message strings stay exactly as they are, including the truncated ones with the ellipsis such as "context!!.getString(R.st… remain / (24 * 60 * 60))", so any failure text stays the same.

I could write local helpers, or replace the checks with `Objects.requireNonNull` or plain `if` blocks. The code itself points to the Kotlin runtime class, though: the message strings are Kotlin expressions like "SC.get(IUserService::class.java).userSession" and "context!!.getString(...)". Keeping the same class family keeps the exception types and message formats consistent with the rest of the module. It is also a mechanical, one-to-one swap that is easy to review. I am leaving the control flow alone, including the nested `current != null` / `current == null` pair around `showRemainTime`. Restructuring it is outside this task.

The other classes need the same treatment. `UserDataAdapter` calls `e.f.b.k_2.a` and `e.f.b.k_2.b` fully qualified, so there I write `kotlin.jvm.internal.Intrinsics` out in full rather than add an import. `MyZonePresenter` and `EntranceItemView` use the same `a`/`b` pattern. For each call site I must classify it by its role, not by the letter. In these files `b` always takes a parameter and a name for it, and `a` with two arguments always follows a call, a field read or a view lookup. Other files in the module probably use the old class too and need a search.

One edge case matters. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` have been deprecated or reshaped in newer Kotlin runtimes, so I still need to confirm that the stdlib version on this module's classpath exposes them as public static methods. The module also needs a declared dependency on the Kotlin stdlib, which still needs a look. If the old `e.f.b` classes end up unused, they can probably be dropped later, but only after every reference is gone.

A test should pin down that behaviour is unchanged. Passing a null inflater to `onCreateView` should still throw, and the message should name "inflater". `formatRemain` should still choose the days, hours-and-minutes, or minutes string by the thresholds 86400 and 3600, and should fail when there is no context. `showRemainTime` should still set "forever" for an `endTime` of -1, the invalid text once the end time has passed, and should leave `tvHeaderTimeRemain` visible in every branch. A compile of the whole module will catch any site I miss.